The integration tests against the packaged server look up the management port from the test JVM's own config. The launcher does not pass quarkus.management.test-port on to the packaged server, so the port the tests read need not match the port the server listens on. Health checks and the NoSQL second-server setup can then hit the wrong port. Both test profiles should start the server on a management port the tests know.

ServerStartIT and NoSqlMongoIT read quarkus.management.port through ConfigProvider in the test JVM. That value is not what the launched jar uses, because the test-port setting never reaches the packaged process. My fix is to pin the port in the profile overrides and have the tests read the same value. ServerTestProfile gets a MANAGEMENT_TEST_PORT constant, taken from the quarkus.management.test-port system property with 9001 as the default. It puts that value into quarkus.management.port, and the ITs parse the constant instead of querying config.

NoSqlTestProfile is a separate profile, so it needs the same override. Its overrides come from nosqlSettings(SECOND_MANAGEMENT_PORT), which is probably an immutable map. I copy it into a HashMap and put quarkus.management.port on top, so my entry wins if nosqlSettings already sets that key. The second server keeps SECOND_MANAGEMENT_PORT for itself, and it still needs a look that the two ports cannot collide. A test should show that the health endpoint answers UP on MANAGEMENT_TEST_PORT under both profiles.